The dialogue pager's public names say the wrong thing. Its page total is exposed as `lineCount`, although it counts pages and not wrapped rows. The check that tells a scene to swap speakers is called `onKey` and takes a `keyCode`, even though it is given a page number and has nothing to do with keys. Every scene's dialogue loop in the display code reads these names, so the scene logic is hard to follow and easy to misuse. I want the names to say what they mean (a page count, and a new-page-break test on a page number) with no change in behaviour.

The pager's `layout` routine works out rows and pages. At the end it stores `rowIndex` in `rowCount` and `pageIndex` in the public field `lineCount`. `isLastPage` compares a page index against `lineCount`, and its own comment admits the field holds the number of pages. The display code copies `textBox.lineCount` into `textLength` right after layout. Then each dialogue branch of `updateScene` calls `textBox.onKey(textCursor + 1)` before moving the cursor. When that returns true, it flips `choiceIndex`, which is the speaker swap that moves the portrait and the text. The argument is always a page number, and `onKey` scans `pageBreaks` for that value. It answers true only if the page differs from the last one it remembered and is not page 1.

The cause is naming alone. `lineCount` sits next to a real `rowCount`, so a reader can easily take it for a row total and pass it somewhere a row count is expected. `onKey` and its private `lastKey` suggest input handling, and the scene doc comment repeats that by saying "textBox.onKey reports true". The logic is right. The names are what mislead.

I'll rename rather than add wrapper methods or keep the old names as aliases. The pager has only a few callers. Aliases would leave two names for the same thing, and the misleading one would keep spreading. So the field becomes `pageCount`, and the method becomes `isNewPageBreak(int page)`, with the private `lastKey` becoming `lastPageBreak`. I also update the comments that mention the old names: the one in `isLastPage`, the bounds note in `paint` (where `endLine` is chosen by comparing `cursor` with the count), and the `updateScene` doc comment in the display class. The order inside `isNewPageBreak` stays the same. It still finds a match in `pageBreaks`, still excludes page 1, and still remembers the last break it reported. The reset to 0 in the load path stays, so a freshly loaded text can report its first break again.

In the display class, the `textLength` assignment after layout switches to `pageCount`. Every call site of the repeated "if not last page, check break, flip `choiceIndex`, advance cursor" block switches to `isNewPageBreak`. There are ten of them, across the scene branches, and any one I miss will fail to compile, so a build catches a partial rename. Anything that reaches these members by reflection will not be caught by the compiler. I still need to search for string references to `lineCount` and `onKey` beyond the test.

Edge cases are the same as before, because no condition changes. Asking twice in a row about the same break page returns true, then false. Page 1 never counts as a break, even if it appears in `pageBreaks`. `isLastPage` is true from the final page onwards, because it uses `>=`. Callers that pass a page beyond the count still hit the `>=` check and not the array bound in `paint`. That guard belongs to the callers and stays as it is.

The reader test drives the pager through reflection with string names, so it must use the new ones. After laying out with font, 1, 94, 24, it should read `pageCount` as 5. It should see `isNewPageBreak` give true then false for page 2, true for 3, false for 4 and true for 5. `isLastPage` should be false at 4 and true at 5. Those checks pin down that the rename kept both the once-only break behaviour and the page total.